The main screen's in-app update handling doesn't work. At start-up the session setup asks Play for update info and hands the answer to a listener, but nothing decides what to do with that answer, so the code doesn't build. When Play reports an update that the activity's update type allows, the update flow should start. When the update listener finds an update already under way, that update should resume. The session setup's own update-listener coroutine should also compile against its current signature. Without this, users never get prompted to update.

Right now `MainSessionSetup` assigns the ads provider first. Then it launches `AppUpdateListenerSetup(activity).run()` on the main dispatcher. In a try block it calls `getAppUpdateManager()?.appUpdateInfo?.addOnSuccessListener(TaskHolder(DialogShowListener(activity, 1)))`. `TaskHolder` isn't imported here, and `DialogShowListener` has no definition, so the start-up check can't compile. I'll import `TaskHolder` from `app.convert2`, which is the package another file now uses for it. I'll define the listener in this file as a plain `(Any?) -> Unit`, because that is what `TaskHolder` is handed. I'm not adding a lambda at the call site, because the same answer type serves two callers and they are told apart only by the integer kind.

The listener casts its result to `AppUpdateInfo` and returns quietly if the activity has no update manager. With kind 0, from the update listener, it resumes only when availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Any other kind, including the 1 used at start-up, needs `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(activity.updateType)`. When either condition holds, it logs and calls the deprecated `startUpdateFlowForResult` with the activity's update type and a request code of 100. I'll keep that code in a companion constant so the activity's result handling can match on it. An edge case is a non-`AppUpdateInfo` result, which would throw. The existing try block probably doesn't cover that, because the success callback runs later.

The listener-setup launch also has to change. `AppUpdateListenerSetup` now takes `(activity, null)`, and it looks like it is meant to be the coroutine body itself. So I'll pass it as the `block` of `launch`, with an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast only works at runtime if the class really is such a function, and its declaration still needs a look. Tests should cover several things:
- kind 1 starts the flow only when an update is available and the type is allowed;
- kind 0 starts it only for an update in progress;
- nothing happens without an update manager;
- launching the listener setup doesn't throw a `ClassCastException`.